On the end-trip payment screen, pressing Back while a payment-failed message is open does not simply close the message. Instead the screen carries on with its normal Back handling for the finished trip. Back should close that message first and leave the user on the payment screen, so they can pick another way to pay. The screen must also keep working with the renamed end-trip layout ids, the renamed view-model call for the default payment type, and the application-context accessor now used across the app.

Today the back handling in EndTripPaymentActivity has two branches. If the waiting fragment exists and is visible, it is dismissed with state loss allowed. Otherwise the code takes the trip path: it reads the current trip with getCurrentTrip() and logs analytics, with the price truncated to whole units. Nothing checks the fragment back stack. A payment-failed message that sits on that stack is therefore skipped past. The user gets the end-of-trip behaviour when they only meant to close the message.

The fix is a middle branch that keeps the current order of priority. The waiting dialog still wins first. Next, if getSupportFragmentManager().getBackStackEntryCount() is above zero, I pop one entry and stop there. Only when the stack is empty does the trip path run. I considered looking the failure fragment up by tag, or letting that fragment handle Back itself. The count check is simpler and needs no tag kept in step. Its catch is that it pops any back-stack entry, not only the failure message. I still need to check whether anything else in this activity, perhaps the PaymentWaysFragment flow, is added with addToBackStack. If something is, popping it on Back is probably still correct, but the comment should then be made broader. popBackStack is asynchronous and removes one entry per press. If two failure messages are stacked, it takes two presses to get back to the trip path, which seems right.

The same class also has to follow renames made elsewhere. The end-trip layouts now use new view ids, for example endTripViewTitle, endTripRouteImage and endTripActionButton. The line-pay row uses tripInfoLinePay* ids. The penalty block uses penalty_tv_title, penalty_tv_amount, penalty_tv_detail and penalty_tv_total_amount, with endTripPayPenaltyView as its container and endTripView as the info container. The snake_case penalty ids suggest an included layout, which I should confirm. Each @BindView must match the inflated layout exactly. A required binding that does not match probably fails when the activity is created, so I will check every id against the XML rather than trust the names.

The view model's default-payment accessor becomes getDefaultPaymentMethodType(). Both updatePaymentMethodView() and getPaymentMethod() call it, and PaymentWaysFragment changes in the same way. The switch in updatePaymentMethodView() and the pointPayChosen override in getPaymentMethod() stay as they are. Any other callers of the old name need a project-wide search.

In openTripDetail, the rating preferences are now read through GarroviaApp.appContext instead of GarroviaApp.instance, matching ZendeskHelper. The "erd_rating" file and the KEY_NEVER_REMINDER and KEY_WAS_RATED keys stay the same. This matters because RatingHelper writes exactly those keys. If either flag is set, the activity still dismisses the waiting fragment and opens TripHistoryDetailActivity. I should confirm that appContext is set before this activity can run.

A test should cover four things. With a failure message pushed onto the back stack, Back removes it, the activity stays open, and the trip path does not run. With an empty stack, Back reaches the trip path as before. With the waiting fragment visible and a back-stack entry present, one press dismisses only the waiting fragment. Finally, inflating the activity binds every renamed view without error, and openTripDetail respects the rating flags written by RatingHelper.